Status bar icon contrast in ApplySystemBarColors is decided by the navigation bar color instead of the status bar's own color. A dark status bar over a light navigation bar therefore gets dark, unreadable icons. Each bar's icons should follow its own background.

Right now ApplySystemBarColors, inside a SideEffect, calls controller.setStatusBarColor with darkIcons computed from navigationBarColor.luminance() > 0.5f. The doc comment and the inline comment both say this on purpose: status bar icon darkness follows the navigation bar. That breaks as soon as the two colors differ. A dark status bar paired with a white navigation bar gets dark icons on a dark background. The opposite pairing gets light icons on a light status bar. The fix is to base the status bar's darkIcons on statusBarColor.luminance() with the same 0.5 threshold. The doc comment and the inline comment then need rewording to say each bar follows its own color.

The setNavigationBarColor call is not touched here. I should check that its darkIcons argument, whatever it is, comes from navigationBarColor so the "each bar" claim is true. Luminance exactly at 0.5 still gives light icons because the comparison is strict. A test should pass a dark statusBarColor with a white navigationBarColor and assert that darkIcons is false for the status bar, then check the reverse pairing.